Toast calls across the app pass bare numbers as their style argument to UIToast.showToast: 10 for ordinary message toasts and 9 for the toast shown after a successful submission, which is passed a null message. Nothing at a call site says what these numbers mean. That makes the screens hard to read and easy to get wrong when someone copies a call. I want every call site to refer to named, shared values for these two toast kinds, with the same behaviour as today, so the intent is obvious and the numbers live in one place.

Right now VehicleFaultActivity calls UIToast.showToast with a literal third argument everywhere. Validation failures pass 10, as do the cancelled scan, takeFail, the missing-file check in the upload path and the server error messages from bean.message. The one exception is the successful fault submission. There the call passes a null message with 9, just before the Handler closes the screen after a delay. UnlockFailedActivity, WXEntryActivity, RidingRecordDetailActivity and RefundDepositActivity follow the same pattern, and probably more screens do too. The numbers select a toast variant inside UIToast. A reader of any activity has to open UIToast to learn what 10 or 9 does.

The underlying problem is that the meaning of these integers is scattered across many call sites with no single definition. If UIToast's mapping ever changes, or someone types 11 by mistake, nothing points at the error. I'm giving the two values names in com.ralvivex.utils.Config, which the utils package probably already uses for app-wide settings. TOAST_MESSAGE stands for the plain message toast and TOAST_SUBMNIT for the submission-success toast. The second name has an odd spelling. What matters is that every call site uses exactly the same identifier, so I'll keep it consistent rather than have two spellings drift apart. Each activity then imports Config and passes the constant instead of the literal.

I considered turning the toast kind into an enum, or adding dedicated methods like a showMessage/showSubmitted pair on UIToast. Either gives stronger typing. Both change UIToast's signature and ripple into every caller in the app, including files I'm not otherwise touching. Plain int constants keep the existing showToast(Context, String, int) contract intact. That makes this a pure readability change with no behavioural risk. A fuller redesign can come later if it's wanted.

The main edge case is preserving the values exactly. TOAST_MESSAGE must equal 10 and TOAST_SUBMNIT must equal 9, or toasts will silently change style. The success path still passes null as the message, so the 9 variant presumably supplies its own text or layout. I'm not touching that, and the null stays. The multi-line calls in the upload and submit callbacks need the same replacement as the single-line ones. A leftover literal in a wrapped call would be easy to miss. I'm also leaving the surrounding logic untouched: the isCheck validation order, the bicycleId check that runs in every mode, bean.reLogin() routing to the login screen, and clearing bicycleSeq before the success toast.

Beyond this file, the same substitution is needed wherever showToast is called with 10 or 9. That includes the unlock-failure screen, the WeChat entry activity's cancel case, the riding-record detail screen's WeChat-install checks and the refund-deposit form validation. Each needs the Config import. I still need to search the project for any other numeric toast arguments, in case other values are in use that deserve their own names. I also need to confirm that WXEntryActivity, in a different package, can reach com.ralvivex.utils.Config.

For testing, the key thing to pin down is that the constants hold 10 and 9, so a unit test asserting those values guards against accidental edits. A project-wide search for showToast calls that end in a numeric literal should come back empty. A quick manual pass should also show that a validation failure produces the normal message toast and a successful fault submission still shows the success toast before the screen closes.